A tower's attack cycle has the wrong timing. After its attack animation ends, a tower should wait only what remains of its attack speed once the frames have played. Today that leftover wait does not come out right, which probably skews the fire rate. The cycle should total the attack speed.

`AnimatedSprite.getFrameDelay()` is meant to return how long one frame lasts. Today it returns `getLifeTime()`, the same value as the getter just above it. Anything that works out the post-animation wait from frame count times frame delay is therefore using the wrong duration. That most likely includes whatever fills the tower's bonus. The real frame duration is the step of the thread that drives the frames, `listener.delay`, which is 150 ms as `TowerFrameThread` steps the towers. I'll return that and document it. Hard-coding 150 in the tower is the other option, but it would silently drift if the thread's step ever changed.

The test has to control the frames itself, so it sets the `TowerFrameThread`'s `active` flag to false. It builds a tower, starts a wave and runs until `isLooping` shows an enemy is in range. Then it calls `animate()` until the bonus becomes nonzero, capped at `getFrameCount()` steps. It asserts that the bonus equals `getAttackSpeed()` minus `getFrameCount()` times 150.